The sleep stages information sheet is tied to the sleep score sheet's view binding, not to its own layout. Opening it should show the sleep stages content and its close button should dismiss it. The sleep contributors sheet has the same mix-up and needs the same fix.

Right now UnderstandSleepStagesBottomSheetFragment imports FragmentUnderstandSleepScoreBinding and calls its bind on the content view in initContentView. The only thing it uses from the binding is imageClose, which it wires to dismiss(). The view passed in comes from whatever getContentLayoutId returns. If that is the stages layout, the score binding is the wrong class for it. bind probably fails as soon as the score layout's required views are missing, and even when it happens to work, the binding quietly depends on a different sheet's layout.

The fix is to import FragmentUnderstandSleepStagesBinding, change the field type to it and call its bind, so the binding matches the sheet's own layout. UnderstandSleepContributorsBottomSheetFragment gets the matching change with FragmentUnderstandSleepContributorsBinding. I could keep a shared binding class, but that only works while the layouts stay identical, so I won't. I still need to check that getContentLayoutId returns the matching layout and that each layout defines imageClose. A test should open each sheet, confirm it inflates without an exception, and confirm that tapping close dismisses it.